The headlines strategy tab no longer fits the shared code it depends on. The pull-to-refresh list, the message and login APIs, and the density helper have been consolidated under new names, and the other headline fragments already use them. This fragment still calls the old names, so it is out of step and probably won't build. Bring it in line with the current shared interfaces. Its behaviour must stay the same: recommended videos, sub-tabs, paged article loading with page size 20, the "no more data" handling and the hand-sized video grid.

Right now the fragment implements both refresh-listener interfaces, `OnRefreshListener` and `OnRefreshListener2`. It gets recommended videos from `getStrategyRecommendVideos` on the message API, sub-tabs from `getHeadlineTabs(-1, -1, ...)` and article pages from `getArticleList`, the last two on the login API. Paging on `mMyListView` is closed with `stopLoadMore()` plus `hideLoadMoreFooter()`. The video grid is sized with `DensityUtil.dip2px`. None of that matches what the sibling headline fragments now call. They use `onLoadMoreComplete()` and `hideFooter()` on the list, `loadHeadlines` on the login API for article pages, and a `DensityUtil` from `com.sylavio.util`. `TopicPostFragment` now takes `OnLoadMoreListener` from `PullToRefreshBase`.

The cause is a rename across shared code, not a logic bug. So I'm doing a one-to-one swap in this file and not adding adapters or keeping old names alive as wrappers. In the implements clause, `OnRefreshListener2` becomes `PullToRefreshBase.OnLoadMoreListener`, and `OnRefreshListener` stays. `getStrategyRecommendVideos` becomes `getHeadlineStrategy`. `getHeadlineTabs` becomes `loadSubTabs`, keeping the same `-1, -1` arguments. `getArticleList` becomes `loadHeadlines`, with the same page number, the same path template and the same page size of 20. Every `dip2px` becomes `dpToPx`.

The paging state machine must come through untouched. There are three places that close the load-more footer. The first is in `loadListData` when `isHasNext` is false, where it toasts `no_more_data` and returns without a request. The second is in the failure callback, which also sets `isHasNext` to false. The third is at the top of `onApiSuccess`. Each one now pairs `onLoadMoreComplete()` with `hideFooter()`, in that order. I need the new pair to behave like the old one: stop the spinner, then hide the footer. Otherwise a finished "no more data" load could leave a footer visible. The `isAdded()` guards, the `isCanceled()` check on the recommend callback and the rule that only a non-empty tab list replaces the tabs all stay as they are.

The sizing math in the video holder is the delicate part. The comments work an example at 1080px with 6dp = 18px: an image width of 513, a cell height of 540, and a grid height of rows times cell height, plus 10dp per gap, plus 5px. That only holds if `dpToPx` rounds the way `dip2px` did. I still need to check its implementation. A truncation versus rounding difference would shift every cell by a pixel and clip the last row of the header grid.

Some things still need checking elsewhere in the file. The `DensityUtil` import probably has to move to `com.sylavio.util.DensityUtil`, as it did in the project detail fragment. Dropping `OnRefreshListener2` means its pull-down and pull-up callbacks, if this fragment overrides them, lose their `@Override` target. The load-more hook has to match whatever method `OnLoadMoreListener` declares, and the listener registration on `listView` or `mMyListView` may need updating. I also need to confirm that `getHeadlineStrategy` still delivers a `HeadLineStrategyRecommendResult` and that `loadSubTabs` still delivers a `HeadlineTabsItem`. Otherwise the anonymous callbacks won't compile.

A test should cover a few things. With `isHasNext` false, `loadListData` must make no API call, must show the toast and must call `onLoadMoreComplete` and `hideFooter`. A failure must flip `isHasNext` to false and close the footer the same way. `loadHeadlines` must be called with page size 20 and the `/article/list/...` template. On the sizing side, at a known density the computed `mItemHeight` and grid height must equal the values worked in the comments.